Checkout misbehaves in a few ways. On devices set to a language that writes decimals with a comma, the formatted total cannot be parsed back as a number, here or on the payment screen, so checkout breaks for those users. When the cart loads with items, the empty-cart view can stay visible. Tapping delete on several rows, or twice on one row, before the server answers can remove the wrong row, or let the two cart lists drift apart. Checkout should work in every language, show the correct view, and delete exactly the row the user tapped.

The fragment builds twoDecimal from Constans.DECIMAL_FORMAT using the device's default symbols. The comments say the formatted total is later read with Float.parseFloat, both here and on the payment screen. Float.parseFloat only accepts a dot as the decimal separator. In a locale that uses a comma, the string it gets is something like "12,50", and parsing fails. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot no matter what language the user picks. I prefer this to replacing every Float.parseFloat with a NumberFormat parse. The parse happens on another screen too, and fixing the format at its one source keeps every reader consistent. I'll extend the existing comment so the next person knows why the locale is fixed.

When the cart response has rows, the code shows rvOrder but never touches rlEmpty. If the empty view was shown earlier, for example after deleting the last item or on an earlier empty load, it probably stays on screen on top of the list. Hiding rlEmpty in that same branch is the direct fix.

The delete path depends on two lists. The comment in showDeleteItem says success removes the same index from both lists, so they must stay in the same order. Today, when the cart loads, only confirmOrderViewCartArrayList is set from the response, and mproductList is not rebuilt there. I'll assign mproductList a fresh ArrayList copy of the cart rows so both start identical on every load that has items. I want a copy, not the same reference, because removing the index from both lists would then remove two elements from one list.

The bigger problem is that pos is a single field, and the comments already say only one delete can be in flight. Nothing enforces that. A second tap overwrites pos before the first response comes back, and then the first success removes the wrong index. I'll add an isDeletePending flag. onItemClickDelete returns early while the flag is set. The flag is set only on the branch that actually calls getDeleteItem, not the no-network branch that shows the settings alert, so a tap without a connection never locks deletes. It is cleared in showDeleteItem on both success and failure, and in showAddressListError, which is probably the shared error callback for presenter failures. I need to confirm the delete request's network errors really reach that method. If they don't, the flag stays set and deletes are blocked for the rest of the screen. I'm also choosing to return before IS_DELETE_ITEM, IS_PRODUCT_REFRESS and pos are touched, so an ignored tap changes no state. Disabling the adapter's delete buttons instead would mean changes to the adapter, while a guard in the fragment sits right next to pos, the field it protects.

Edge cases: an error response must still reset the flag, and a rotation or reload leaves it false on a new fragment, which is fine. Nothing else in the file needs changing, but the payment screen's parsing should be checked to confirm it reads exactly this formatted string.

Tests should cover several things. Under a comma locale such as German, formatting a total with twoDecimal and passing it to Float.parseFloat must round-trip. A cart load with items must hide rlEmpty and leave mproductList equal in size and order to confirmOrderViewCartArrayList. Two delete taps before a response must produce one getDeleteItem call and keep the first position. After a success, an error, or the address-list error callback, a new delete must be accepted again.